The test of the parcel-SMS flow checks only that the intent handed on carries operation 5, the tips_time and the parcel content. It never checks that the editor opened from that intent shows the parcel text and goes on to the reminder picker at tips_time. A break in that second half would go unnoticed, so the test should cover it.

Today the test stops at the intent that leads to the editor. It checks `getIntExtra("operation")` is 5, `tips_time` is 3601000 and the content string, and it never starts the editor with that intent. I want to carry on from there. I start the activity through `EditTestSupport.start(next)`, idle the main looper briefly, and check that `R.id.lined_edit_text` holds "Parcel 123 at the locker". The editor probably asks for notification permission when a reminder is involved, so I grant `POST_NOTIFICATIONS` on the shadow application first. That keeps a permission dialog from taking the place of the picker launch.

For the picker itself, I pull started activities from the shadow application and assert that one of them is `DateTimePickerActivity`. I also assert that its "alarmTime" bundle carries `alarmTimeMillis` equal to the same 3601000. The editor may still fire its own permission-request intents first, and those have no component. So I skip started intents until I reach one with a component set, rather than assuming the picker is the next one. Only the test needs the new import. No production code changes.